The two floating action buttons on the Kundali screen are exposed as `fabFirst` and `fabSecond`. That says nothing about what they do, so code that wires clicks or toggles their visibility is hard to read. They should be named for their save and open roles.

Right now `KundaliBinding` stores the button bound to `dorrotec_fab_save` in a field called `fabFirst`, and the one bound to `dorrotec_fab_open` in `fabSecond`. Callers then have to work out from the view IDs which is which. In `KundaliFragment`, click handlers 3 and 4 hang off these fields. `FabVisibilityPageListener` shows or hides both together, and the tests tap them to save and then open a chart. Renaming the fields to `fabSave` and `fabOpen` makes them match their IDs. The view IDs and the listener indices stay the same.

This is a pure rename, so every reference in the fragment, the page listener and `KundaliFragmentTest` has to change in the same step. Any leftover use of the old names should fail to compile, which catches misses. I should still search the rest of the project for other uses. While I'm nearby, `AddMyTithiDialogFragment` names its `DismissListener` field `binding`, which is misleading. I'll rename it `dismissListener` and check its callers too. The existing save/open tests already cover this behaviour, so they only need the new names.